On the video lesson screen, the lesson's detail tab (the teacher intro) gets stuck. If the lesson fails to load, or the user opens a downloaded lesson while offline, the tab shows its error view. Tapping retry once back online only switches it to a loading state. Nothing is actually reloaded, so the tab never recovers. Retry should ask the screen to load the lesson again, and the tab should leave its error or loading state once data arrives.

Today the detail tab's retry listener is attached in setupViews, and setupViews runs only from bindData. If the tab shows its error view before any data has been bound, which happens when the first load fails or when the device is offline, that retry handler may never be set up at all. Even when it is set up, the online branch only calls setViewState(LOADING). No new load is requested, so the spinner stays. bindData also never moves the state view back to CONTENT, so data that arrives after an error or a retry would be hidden behind the old state.

I'll call setupViews from onViewCreated as well, so retry works before the first bind. In the online branch I'll cast getActivity() to RefreshListener and call onRefresh(), so the host screen reloads the lesson and its tabs together. The alternative is for the fragment to make its own request, but that would duplicate the screen's loading path. The cast assumes every host activity implements RefreshListener. That still needs to be checked for each activity that embeds this fragment, or the cast will throw. In bindData I'll set CONTENT right after setupViews. The offline branch stays as it is: error state plus the no-net toast.

Tests should cover two cases. First, with the server stopped, the tab is in ERROR. After the server starts again and the screen retries, the tab reaches CONTENT. Second, with a downloaded lesson opened offline, the tab shows ERROR, and tapping its own retry once online reloads it and it leaves the error state.